The parameters of Util.shareTo are named thumburl and title, but one is a local image file path and the other is used as a MIME type. Callers misread them and may pass a real title. I want the names and comments to say what each argument actually means.

Today shareTo takes thumburl and title. When thumburl is non-null, it is turned into a file Uri for EXTRA_STREAM and the type is set to "image/jpeg". Otherwise the type is "text/plain", but the final setType(type) overrides both branches. That leaves the value of title as the MIME type when there is no image. So title is really a MIME type, and thumburl is a local path handed to new File, not a URL. The comments even have to explain that title becomes the type, which shows the naming is wrong.

I am renaming the parameters to imagePath and mimeType and updating the comment to match. The signature and behaviour stay exactly the same, including the final setType override, so no callers need to change. This is deliberately only a rename. Changing what the method does would be a separate decision, and callers may depend on the current behaviour.